PlaybackCacheInfo builds its toString text through a helper in an unrelated dispatch/callback package. Its string-building dependency should come from the shared text utility instead, so the class stays coupled only to text helpers. The output of toString must not change.

PlaybackCacheInfo.toString currently calls HelperCallback.appendLongAndString from app.dispatch2. It passes a StringBuilder that already holds the directory and the sizeBytes label, then the long sizeBytes, then the closing literal ", maxBytes=536870912)". That package name points to dispatch or callback wiring, which is an odd home for a string helper. The same method call is meant to come from textutil.StringBuilderUtils, so I am pointing the import and the call there and changing nothing else. The leftover dependency probably matters because the offline cache work nearby now holds PlaybackCacheInfo inside a cache overview item.

Before switching, I need to confirm that StringBuilderUtils.appendLongAndString has the same signature and behaviour: append the long, append the string, return the result as a String. I also still need to check whether other callers of HelperCallback.appendLongAndString should move too. A test should fix the exact toString output for a known directory and sizeBytes, including the trailing maxBytes text.